Several recycler list configurations, including the notifications list, set the item binding variable with a hard-coded number, 43. That number only works while it happens to match the generated id for the `item` variable. The lists should keep binding their items correctly when binding variables are added or renamed.

Right now `NotificationsFragment` builds its `recyclerConfig<NotificationItem, ItemNotificationBinding>` with `itemId = 43`. That literal is meant to be the data binding id of the `item` variable in `item_notification`. Data binding generates those ids in the `BR` class, and the numbering can probably shift whenever a variable is added anywhere in the module. When that happens, 43 silently points at some other variable, or at none, and the rows render empty with no compile error. The same literal appears in the IT support, location, job descriptions and my-positions recycler configs, so all of them get the same fix.

Instead of updating the number, I'll import `pro.krit.corp.app.BR` and use `BR.item`. The compiler then resolves the id, and a renamed variable fails the build instead of breaking at runtime. Each item layout still needs a check that it really declares a variable named `item`. A test should confirm that a notification row binds its `NotificationItem`.